Several tests force the device into a time zone whose calendar date differs from UTC's. Each one repeats the same inline expression, which checks the current UTC hour and picks either twelve hours west or fourteen hours east. The copies can drift apart, and the trick is hard to read at each use. We want one shared, named way to get such a zone that all these tests use. Test behaviour must stay the same.

Right now the test in MyGoalsProgramsRouteTest, anEndedProgramIsNoLongerShownActiveInTheProgramsOverview, sets the default TimeZone from an inline expression. It reads Instant.now() at ZoneOffset.UTC and picks "Etc/GMT+12" if the hour is below 12, and "Etc/GMT-14" otherwise. That choice makes the device's local date differ from the UTC date whenever the test runs. The same expression is copied into the photo information, onboarding, dashboard, meal analysis and recipe actions tests. I'm moving it into the shared test helpers as aZoneWhoseDateIsNotUtcs(), which returns a TimeZone, next to the other com.evromex.android helpers. Each call site then just calls the helper.

The logic has to stay exactly as it is, including the strict "< 12" boundary and both zone IDs, so no test changes behaviour. In this file the Instant and ZoneOffset imports become unused and should go. I'll import the helper instead. MealAnalysisTest still uses ZoneOffset elsewhere, so it keeps that import. No new test is needed, because the existing date-sensitive tests exercise the helper.